The accessors and fields in ClientConfig carry names that don't match what they hold. The GUID is read through getLastSessionId, and the initial install ID is read through getBuildNumber. Callers and tests end up reading as if they handle a session ID or a build number. Give the GUID and the install ID their real names (getGuid, getGuidInit) so the config API says what it returns.

ClientConfig has many members whose names describe something other than their contents. getLastSessionId returns the value stored as cfgGuid. getBuildNumber returns the "bx-" prefixed install ID persisted under cfgGuidInit. Several fields are misnamed the same way. The field documented as the tooltip counter is called sessionCount, the one loaded from smsPermissionStatus is called currentPage, and the pending-communication-failure counter is just counter. I am renaming these so each field and accessor matches its preference key or its documented role: getGuid and getGuidInit, tooltipCounter, smsPermissionStatus, pendingCommFailed, lastAllowedSearchTime, and similar.

This is a pure rename. Stored keys and behaviour stay as they are. Every caller has to move with it, including ClientConfigTest, ClientConfigOperationsTest and Example, plus the other callers I still need to check. The tests should still pin the same things. Legacy migration keeps "legacy-guid" even after cfgGuid is later rewritten in the calldorado prefs. A fresh install creates its "bx-" ID once and reloads that same ID. insertConfig stores the guid.